When a Bluetooth scan ends and devices were found, the scan screen never records that the scan is finished. Only the "nothing found" case updates the scan-result state. The finished state should be set in both cases, keeping the device list. Tearing down the fragment should also stop the bind timeout timer consistently.

In `onScanFinished`, beyond logging the size, only an empty `scanResultList` does anything. It calls `setBleScanResult(false)`, clears `isBleDevice` and sets `binding.isBleDevice = false`. A non-empty result falls through after the log call. So whatever `setBleScanResult` drives is never told the scan ended with success. That is probably a scanning indicator or a result view. I want an `else` branch that calls `setBleScanResult(true)`. It should not touch the list, since `onScanning` has already built it and rebuilding it here would duplicate work or lose state. I'll reword the comment so it no longer says only the empty result changes state. A test should finish a scan with devices and confirm the finished/success state appears while the list stays the same. It should also confirm the empty case still shows the failure state.

In `onDestroy`, the timer is cancelled directly with `bindTimeOutTimer?.cancel()`. I'll route this through `stopBindTimeOutTimer()` so destroy follows the same stop path as the rest of the fragment. I still need to check that this helper is null-safe and has no side effects, such as UI updates, that would be wrong after `super.onDestroy()`. Setting the field to null afterwards stays as it is.